The room module's logging calls ask for persistence to the log file in inconsistent ways. Some pass `writeToFile`, others pass `start`, and the helper names vary between files. The shared logging API now takes a single `save` flag. The token and retry logs in the room repository must keep being written to file under that API, so connection problems stay diagnosable.

Today `getSdkToken` logs its entry with `i(..., writeToFile = true)` and logs each retry decision with `d(..., cause, writeToFile = true)`. The retry logic is unchanged: it waits 5 seconds, then continues while `attempt < retryCount` and the user is logged in. These log lines matter because the loop can run for a long time, and the file log is the only trace of why a token never arrived. The logging helpers are being unified around a `save` named argument, as the sibling RTC/RTM services show. The old `writeToFile` name probably no longer compiles against them.

I keep the short `i`/`d` helpers here rather than switching to the `logI`/`logD` names used in the service classes. This repository already calls them, and the only change needed is the argument name. Whether `i`/`d` still take `save` needs a check against the logging extensions. Nothing about retry behaviour, the delay, or the flow result changes. A compile of this file, plus a check that retry logs still reach the file log, is enough.